When the Immortal King's Mirage steals a player's slashblade and that player logs out, the blade is never given back to anyone or put into the world, so it is lost when the boss releases it. If the owner is no longer in the level, the blade should drop where the boss stands.

Right now returnBlade on ImmortalKingsMirageEntity only does something when it finds the owner as a player. It puts the blade into an empty main hand or the inventory, and failing that drops it at the player. If the owner has left the level, no branch matches. The code then clears stolenBlade and stolenBladeOwner anyway, and the stack is gone. The fix is an else branch that spawns the stack at the boss via m_19983_. That is the simplest place that needs no player, and a returning player can go there to pick it up. Holding the blade for the owner's return would need saved state and would still fail if they never come back. The doc comment needs to say this too.

In the logout test, after the player logs out, I tick part of the way. Then I look for an ItemEntity holding SBItems.slashblade and check that it is within 1e-6 of the boss. I add it to extras so cleanup removes it. After more ticks I check that the boss's main hand is empty. The test needs the ItemEntity import.